The Runnable that decides whether the "show all" image appears stores its RingDetailHandler in a field named `outer`. That name says nothing about what the object is, which makes the visibility logic harder to read. It should be named for what it holds, with no change in behavior.

Right now LineCountChecker keeps a final RingDetailHandler in a field called `outer`, set from a constructor parameter `outerRef`. In run() it reads `outer.activity.brandDescriptionText.getLineCount()`. If the count is greater than 4, it sets `showAllImage` to VISIBLE, and otherwise to GONE. The name `outer` looks like a leftover from when this was an inner class. It hides the fact that the field is the detail handler whose activity owns both views. I'm renaming the field and the parameter to `detailHandler` and assigning with `this.detailHandler=detailHandler`. A shorter name like `handler` would be easy to confuse with android.os.Handler, so I'm avoiding it.

This is a naming-only cleanup. The threshold, the strict greater-than comparison and both visibility branches stay exactly as they are. The same cleanup is going into other classes: SizeItemClickListener's loop over `colorAttrs` now uses `color`, and the variables of BalanceLoadHandler's two loops are now `detail`. No test needs to change. It is still worth a quick check that no other code reads the `outer` field.